Several screens, including the delete-record screen, still wrap `findViewById` results in explicit casts such as `(LinearLayout)` before passing them to `Ads.initNativeGgAdx`. These casts are redundant, trigger lint warnings and clutter the code. The goal is to drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In the delete-record activity, `Ads.initNativeGgAdx` is called in three places. One is at setup with `lnNative`. The other two depend on whether the list is empty: `lnNative1` goes inside the empty panel when `isshowAds` is set, and `lnNative` is used otherwise. Each call casts `findViewById(...)` to `LinearLayout`. With the androidx `AppCompatActivity`, `findViewById` is generic, so the compiler infers the target type from the parameter of `initNativeGgAdx`. That makes the cast pure noise. I'm removing the casts rather than switching to view binding or caching the views in fields. The smaller step matches what the fragments, `ChooseLangActiv` and the language adapter get at the same time.

Runtime behaviour should be identical. The implicit cast still happens, so a layout whose `lnNative` isn't a compatible type fails the same way as before, and the surrounding try/catch is untouched. I still need to check whether `LinearLayout` remains imported for other uses here, probably `lnNothing`. If nothing else uses it, the import should go, as in `ChooseLangActiv`. A test only needs to confirm the build compiles without the redundant-cast warnings, and that the ad still lands in `lnNative1` for an empty list and in `lnNative` otherwise.